The Sugar ORM persistence calls, such as findById, save and deleteAll, go through an unclear class named d_2, including the base class of the Supervisados bean. They should refer to Sugar ORM's own record class directly, so the code reads plainly and keeps working against the library.

In this adapter, the checkbox click handler re-fetches the Supervisados row with d_2.findById using the bound item's id. It copies the checkbox state into estado, calls save() on the fetched object and sets the same estado on the bound item. The d_2 import is only a name for the ORM record type; beans like Supervisados extend it. The class already imports com.orm.dsl.Ignore, which suggests the real library is present. I'll import com.orm.SugarRecord and call SugarRecord.findById instead, and update the comment too. The click behaviour stays the same.

I'd rather swap the name everywhere than keep a local alias or wrapper. A wrapper would just be another unclear name. This has to cover every call site at once: the bean's superclass, the deleteAll and findById calls in the fragments and detail screens, and the one place that used the fully qualified c.f.d_2. A leftover reference would stop the build, so I should grep for d_2 afterwards. The c.f.f.a and c.f.f.b_2 imports are a separate matter and stay as they are. A test should show that toggling the checkbox stores estado for the right id and that the stored row and the bound item agree.